When a user refuses a location permission on the area settings screen, nothing useful happens afterwards. If the system will still ask, the app should simply ask again. If the user has blocked further prompts, the app should explain this and offer a way into the app's system settings, with a cancel option the caller decides on.

The activity already holds a confirmDialog field and builds its dialogs with CommonUtils2.createAlertDialogBuilder, so the refused-permission flow belongs here as one public method that callers can reach. It takes the dialog that may still be on screen, whether the permission is blocked, the permission string, and a cancel listener. A dialog that is still showing gets dismissed first, so two prompts never stack. When not blocked, asking again through ActivityCompat.requestPermissions with LocationPermissions.REQUEST_LOCATION is enough. A second dialog in that case would only add friction.

When blocked, the system no longer shows its own prompt, so the only way forward is the app settings. The positive button goes to LocationPermissions.openAppSettings, and the negative button runs the caller's onCancel, since what cancel means differs per call site. Touches outside the dialog do not close it. The title, message and button text use resource ids whose strings still need a look. A test should check that the current dialog is dismissed, that the request is made when not blocked, and that the settings dialog appears when blocked.